The record grid screen no longer fits the shared async screen base class or its view model base, because both were reworked. The argument serializer, view model hookup, toolbar state, empty state, success and failure callbacks, and error snackbar now go through different members. The global search menu item can also now be missing. Port the grid screen and its view model to the current APIs so the grid behaves as before: first-page replace, later-page append, an empty state based on all rows, and failures that keep the rows already shown.

The fragment extends AsyncFragment and overrides members that the reworked base no longer declares. It has argumentsSerializer and toolbarState as properties, and an overridden asyncViewModel and asyncStateProperty. Its callbacks are getEmptyState, handleFailure and handleSuccess, and it shows errors through showFailure. The view model also moves from arrow's Either to Result2. It takes a second type parameter and a receiver-style reducer, and its refresh hook is now reload. So the screen cannot build as it stands. Related renames come with this: RecordListPage uses type and metadata, the converter call becomes createGrid, and the page flag is read as first. Rows now carry MultiGridHighlight.DEFAULT where they used to carry null.

Most of this is mapping one name to another. The serializer and toolbar state become functions, getArgumentsSerializer and getToolbarState. The callbacks become emptyModelFor, renderFail and render, and failures go through showFailSnackbar. The base now wants a viewModel property and an asyncProperty. I could rename asyncViewModel everywhere, but the menu builders and lambdas already use it heavily. So I keep asyncViewModel as a plain fragmentViewModel delegate and have viewModel return it. That keeps the diff small and still resolves the model lazily on first access. The toolbar navigation style now comes from toolbarMenuStyle.toNavigationButton() and no longer from its type field. I should check that the two agree for every style.

One change in behaviour needs care. globalSearchMenuItemProvider's factory is now createGlobalSearchMenuItem, and it probably returns a nullable item. A plain listOf would then hold a null, so I switch to listOfNotNull. When there is no search item, the toolbar simply has no search entry and the other items remain. The other entries (new record, navigate, favourite) are not null as built here, so listOfNotNull leaves them alone.

The rest of the logic should carry over unchanged. renderFail still works out the next onScrollToBottom value, calls updateState with the data it already has, and then shows the snackbar, so rows loaded earlier stay on screen. render turns scrolling back on and updates the grid. emptyModelFor still tests allRows, not lastPage, so an empty later page does not hide earlier rows. updateState still sends the first page to loadData at position 0 and later pages to loadNextData. In the view model, reload still switches the source to Server before it calls the shared reload, and later page requests still read the source at the moment they are made. MultiGridView2 and MultiGridWebViewFactory lose their internal modifier. That is probably because something outside the module now has to reach them. I should check which caller needs that before I treat it as settled.

Tests should pin down several things. When the page's first flag is set, the presenter gets loadData with offset 0; otherwise it gets loadNextData. The empty model appears only when allRows is empty. On failure, the snackbar is shown and the existing rows are still passed to the presenter. The toolbar leaves out the search item when the provider returns null and keeps the other items in order. After reload, later pages are still requested with refresh true. A converter test should confirm that each row gets the default highlight.